When several requests reach the admin JSON endpoints or the rendered pages at the same time, a caller can get a reply meant for another request. For example, one caller may see another CA's cert list, or a usage page may show someone else's date range. Every concurrent request must get the reply computed from its own parameters, because users and scripts issue calls in parallel.

Both JSONServlet and BaseServlet keep per-request state in instance fields. JSONServlet holds `res` and reassigns it at the start of doGet. BaseServlet holds `user`, among others, and fills it in setVars. A servlet instance is probably shared across container threads. Two overlapping doGet calls can therefore overwrite each other's fields, and one response ends up serialising the other request's data. The thorough fix is to move that state into locals passed through process(). That touches every subclass, though, because each one writes to `res` or reads `user` directly. Marking both doGet methods synchronized stops the interleaving with no change to the subclasses. The cost is that requests on a given servlet are serialised, which I accept for an admin tool.

To show the fix works, the test helper needs a way to fire requests without blocking. I'll add getAsync, which returns a CompletableFuture from sendAsync, and rewrite get on top of it. The tests then send 200 interleaved requests whose correct answers differ, and check each reply against its own input. In the admin test, even-numbered calls go to a CA with one cert and odd-numbered calls to a CA with none. In the pages test, each usage request has its own start/end, and its page must contain that request's chart range.